The Google Maps search results view leaks database cursors. When a search term matches no events, or no POIs in a category, the query's cursor is left open and nothing ever closes it. Each search can leave unclosed cursors behind, wasting resources and probably triggering leak warnings. Cursors that produce no section should be closed.

The results view runs `db.queryGoogleMapEventNames` once and then `db.queryGoogleMapPoiCategory` for each category from `categoryDao.loadAll()`. Each cursor with a nonzero count is handed to a section object, `EventSectionData` or `PoiSectionData`, through `multipleChoiceView.addSection`. Presumably that view then owns the cursor and closes it later. When the count is zero, no section is added, so nothing holds the cursor. The existing comment admits that empty category cursors are never closed here. That happens for the events query and for every category without matches.

The fix is to close the cursor in an else branch right where it is found to be empty, and to correct the comment. I'm not closing every cursor in a finally block, because cursors with matches must stay open for the sections that use them. Ownership moves only on the nonempty path. A test should search with a term that matches nothing and check that every cursor returned is closed. It should also check that cursors given to sections are still open.